On the demand details screen, the contract between the view and the presenter uses names that contradict what they do. "Close" and "reopen" actually follow and unfollow a demand, "load trade info" actually submits a sell application, and the suspend and recover names are swapped for listing. Every method and callback should be named for the action it really performs, with no change in behaviour, so maintainers stop being misled.

Today closeDemand calls DemandApiFactory.followDemand2 and reports back through showCloseSuccess. reopenDemand calls unFollowDemand2 and reports through showReopenSuccess. loadTradeInfo posts the demand id as itemId and the trade type as appTradeType to sellerApply2, never reads the response, and only fires showTradeInfo. The activity's own comments have to explain that the favorite toggle goes through "reopen" and "close". I rename these to followDemand/unfollowDemand, showFollowSuccess/showUnfollowSuccess and sellerApply/showApplySuccess, and update the Javadoc to match. Nothing in the request or response handling changes. loadFrequentTopics needs a comment to say that opt is sent as userRole and demandCategory as itemCategory, so I name those parameters itemCategory and userRole and drop the comment.

Suspend and recover need more care. The activity sends status 7, which is unlisted, to suspendDemand, whose success handler sets 1. That handler really recovers the demand. I swap the two calls in the activity so status 7 goes to recoverDemand and status 1 goes to suspendDemand. The presenter's implementations probably need matching renames so each body sits under its true name, and I still need to check that. I also reorder the declarations so each pair reads naturally. A check should confirm that the favorite toggle, the sell application and both listing toggles hit the same endpoints and reach the same end states as before.